The tests that open screens from the home screen's slide menu each carry their own copy of the same steps: tap the back button, find the menu list, search for a row by label and click it. The copies have drifted apart in how they match rows and what they do when no row matches. All of them should go through one shared test-host step that fails clearly when the row is missing.

Right now `openSelfTest` logs in, clears the user's `deviceId`, clicks `R.id.backbutton` and takes the `ListView` at child 0 of the `SlideMenu`. It then walks the rows for a label starting with `main_menu10`, clicks that row and opens the started activity, or throws "메뉴 7 없음". The other copies behave differently. NoticeTest matches on the label alone. RollCallTest also requires `id >= 0` and `gubun` "1", and it keeps clicking every matching row instead of stopping at the first. HomeTest picks the last match and would click row -1 if nothing matched.

I'm moving all of them to a single host method that takes an optional gubun and a label prefix. Callers that only care about the label pass null. In this file I pass "7" with the `main_menu10` string, so the match is narrower than before. I still need to confirm that this row really carries gubun "7". The `ListView` import becomes unused here and goes. The shared helper should assert when no row matches, so a renamed menu fails loudly instead of hanging on `Host.started`. The existing tests should keep passing: the self-test screen still opens and the device info is still sent again.